The chat list screen previews no longer match the screen's state model. The state now has a loading flag, a list of prepared rows and a stale flag, instead of a separate screen-state enum, a raw chat list and an offline flag. As a result the previews describe states that no longer exist. They should show loading, empty, stale-with-one-row and a fully loaded list, all in the app theme, so the screen can be checked visually again.

Today the previews build ChatsState with screenState = ChatsScreenState.Loading or Content, a chats list built from PreviewFixtures.chat(), and isOffline. The screen itself now reads state.isStale, state.searching and rows that it renders through AppChatRow, so those previews reference fields that are gone. I map each old preview to the new shape rather than bring back a compatibility screen state. Loading becomes isLoading = true. Empty becomes a bare ChatsState(), since the default state is an empty, non-loading list. Offline becomes isStale = true with a single row from ChatRowUi.fake(0), so the stale banner has content to sit over. The comments are updated to name the fields the previews now rely on.

I also add three previews annotated @AppPreview that wrap ChatsScreen in the AppPreview theme: loading, empty, and a loaded list from ChatsState.fake(). These are the first to show a list of more than one chat, where the old fixtures showed at most a single chat. They call ChatsScreen without onIntent, so that parameter probably needs a default, and I have to confirm it. The fake helpers on ChatsState and ChatRowUi must exist and produce stable data. Their timestamps should stay deterministic so the preview does not drift. The main thing to check is that every preview compiles against the current ChatsState and renders without a runtime lookup failing.